The profile card detail screen (ProfileCardDetailActivity) is going away, but this view-supplying function still uses it as its fallback: any selector it does not recognise casts the target to that activity and sets up its header. Selector 8 also runs the progress-bar setup of HiringRequirementsWebViewActivity, which is no longer wanted here. Please remove both dependencies so the class no longer needs either screen. An unrecognised selector should simply produce Unit instead of failing with a cast error, as the sibling view functions are being changed to do.

Today ProfileViewFunction.invoke switches on selector. Selectors 0 to 7 each cast target to a specific view holder, wrapper or View and look up a child view. Selector 8 passes the target to HiringRequirementsWebViewActivity.initProgressBar. Selector 9 parses error.json and gives the tree, or null when the JSON is null or malformed. Every other value falls to the else branch, which casts target to ProfileCardDetailActivity and calls initHeader. So the class has a compile-time dependency on that activity, and any unexpected selector throws ClassCastException unless the target happens to be that activity.

Since the profile card detail screen is being removed, the else branch has to change. I could throw IllegalArgumentException for unknown selectors. But PostDetailViewFunction and NikkeiViewFunction are being moved to return Unit in their fallback, and I want this dispatcher to behave the same way, so the else branch becomes Unit. I also drop the selector 8 branch. Then selector 8 simply falls to Unit. I deliberately keep selector 9 at its current number rather than shifting it down. Callers probably pass fixed indices, and renumbering would quietly send them to the wrong branch. Any caller that still passes 8 and expects progress-bar setup needs a look, because it will now silently get Unit.

With both branches gone, the imports of HiringRequirementsWebViewActivity and ProfileCardDetailActivity become unused and should go. The header comment should say that selectors outside 0..7 and 9 give Unit. A test should check three things. Selector 8 and out-of-range values such as -1 or 10 return Unit without casting the target. Selector 9 still returns a parsed tree for valid JSON and null for null or malformed input. Selectors 0 to 7 still return the same views as before.